The crash handler and several nearby classes carry clutter that hides intent. There is a redundant self-cast, a pointless local alias for a field, and explicit Object arrays passed to varargs formatting and logging calls. Elsewhere there are a discarded call and unused temporaries. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does now.

In the crash handler, the writer is built with `(CrashHandler) this`, but `this` already has that type, so the cast does nothing. The notification block copies `appContext` into a local `ctx`, null-checks it, and then uses `ctx` for one call and `appContext` for the others. That mix suggests two different values when there is only one. The ticker message is formatted with `new Object[] { name }` where the formatter takes varargs. I'll drop the cast, check and use `appContext` directly, and pass `name` as a plain argument. If `appContext` were written from another thread, the local copy would matter. Probably it is set once, but that needs a look before I remove the alias.

The same tidy-up applies elsewhere. Varargs arrays in `Logger.logDebug` and `getString` calls become plain arguments. I'll remove the `ctx != null` check on `this`, the unused `toContentValues()` and `Parcel.obtain()` calls along with the now-unused import, the `res = null; return res` pattern, and the duplicate resolver lookup in the cursor adapter. The adapter change assumes its existing `resolver` refers to the same instance, which I should confirm. Tests should pin down unchanged output: the crash notification ticker text, the email subject with the app name, and log messages.